The greeting in the right-hand navigation drawer's header shows the signed-in resident's login username, not their human-readable name. It should greet them by display name, for example "Hello, Rita Resident", so the app addresses people the way they expect.

Today `UserInfo` maps only the `username` field from the user JSON. `toUserObservable` in `MapRepositoryImpl` emits `userInfo.getUsername()`, so whatever consumes that string, probably the greeting in the nav header, shows a login identifier. The fix is to map the server's `displayName` field into `UserInfo` alongside `username` and have `toUserObservable` emit the display name instead. I'm keeping `username` because other code may still rely on it. A new field defaults to an empty string like the existing one, so a response without `displayName` yields an empty greeting name rather than a null. It still needs a check that the backend actually sends that field.

For the test, I'm extending `j14_2_addressesPermitsAndTheDefaultAddress` in `RppJobsTest`. It gets the `greeting` TextView from the header of the `navViewRight` NavigationView. The user fetch is asynchronous, so it waits with `Jobs.waitUntil` until the text is non-empty. Then it asserts the exact text "Hello, Rita Resident" for the signed-in resident.